Several accessors on AppPrefsCache have names that don't say what they store: getIxneLixVideos and saveIxneLixVideos read and write the geolocation help videos, getTargetFenmeLinId and saveTargetFenmeLinId handle the target business division id, and saveBrareDexSmsSetting toggles the ad-hoc entry SMS preference. Nobody reading a call site can tell what these do without opening the cache. Rename them so each name matches the preference key and data it handles. Update every caller, and leave behaviour and stored keys exactly as they are.

Right now AppPrefsCache exposes methods whose names are unclear tokens. getIxneLixVideos reads "KEY_GEO_HELP_VIDEOS" from the in-memory cache and returns a GeoLocationHelpResponseDto. saveIxneLixVideos writes the Gson JSON of the dto into the cache. getTargetFenmeLinId and saveTargetFenmeLinId use "KEY_TARGET_BUSINESS_DIVISION_ID". saveBrareDexSmsSetting sets userPrefs.sendAdhocSms. The keys already state the meaning, so the fix is to name each method after its key: getGeoLocationHelpVideos and saveGeoLocationHelpVideos, getTargetBusinessDivisionId and saveTargetBusinessDivisionId, and saveAdhocEntrySmsSetting.

I'm renaming in place and not adding new aliases next to the old names. This is pure renaming, so two names for one method would only keep the confusion alive. The key strings must not change, or values already stored in prefs would be orphaned. Bodies stay untouched too, including the documented quirk that saving a null dto caches the JSON "null" and leaves prefs alone.

Callers need updating. GeoLocationHelpViewModel has its own getIxneLixVideos and saveIxneLixVideos, and I'm renaming those and their local string variable to match. The _ixneLixVideos LiveData field and GeoLocationHelpKeys.ixneLixVideosKey stay as they are for now. The Java action lambdas in orders, customers, listing and location help call the cache and need the new names. So do HelpSupplier and HomeActivity, which saves the division id, while FormListFragment2, TrackingFragment and TaskTabsFragment call the view model's renamed getter instead. Related unclear names, like the calviZoResponse parameter in BusinessLogoIntents, get the same treatment. Callers of saveAdhocEntrySmsSetting and getTargetBusinessDivisionId still need a look. A compile of the whole project is the real test. Beyond that, a round-trip test should check that saving and then getting the help videos and the division id returns the same values under the unchanged keys.